MainActivity has a lot of dead weight. Some locals are assigned and then returned on the next line. Others are computed and never read, such as strings built from the read and write buffers in the Bluetooth message handler. These trip unused-variable warnings and make the handler harder to follow. Please clear out this clutter here, as part of the same sweep across the other activities and views. Behaviour must not change: coordinates, the locale country code and the broadcast values all stay exactly as they are.

In MainActivity, calucoordx and calucoordy each put the result of w/2 + a*cos or h/2 + b*sin into a local and return it. getConfigurationLanguage does the same with the locale's country. I can return each of these expressions directly, with the same int cast and the same integer division of w/2 and h/2, so the result cannot change. In the handler, the MESSAGE_READ case builds readMessage from readBuf with msg.arg1 as the length, and nothing reads it. The frame logic works on readBuf itself, so readBuf has to stay and only the string goes. The MESSAGE_WRITE case casts msg.obj to writeBuf and builds writeMessage, then breaks without using either. That case shrinks to a bare break.

I keep the empty MESSAGE_WRITE case rather than deleting it, so the switch still lists every message type it handles. Removing the cast also removes the only thing that assumed msg.obj is a byte array, so nothing there can throw. The same cleanup goes into RotateView, ManuControl, SetupActivity, FifthActivity and one other touch-handling file: locals that are assigned and returned, unused getTop and getBottom reads, and the dead px, py and pz math. There are no new tests to write. A build with warnings turned on should show these unused-variable warnings gone, and a quick run should show the same layout positions, the same CN/US branch in initlayout and the same value broadcasts as now.